The top-websites filter currently keeps the chosen country, feature and payment values in the application's user-email, user-identifier and auth-token fields. Picking a filter therefore overwrites account data, and account data leaks into filter requests. Filter state should live in its own clearly named fields. The view model lookup should also use a readable provider call instead of the unclear `q0.e(this).a(...)` form.

Right now `TopWebsitesActivity` opens `FilterActivity` and passes `userEmail` as "country", `userIdentifier` as "feature" and `authToken` as "payment". Request code 101 in `TopWebsitesViewModel` writes the results back into those same fields. `fetchWebsites` then builds the query string from them and switches on `authToken.trim()` to get the payment code. Two unrelated concerns share storage. Whatever else reads the token or email will see filter values, and a fresh login could also reset the filter. I'm moving the filter into dedicated `filterCountry`, `filterFeature` and `filterPayment` fields on the application object and using them in all three places: the outgoing extras, the result handler and the URL builder. The extra keys stay the same, so `FilterActivity` needs no change there. I still need to check that the new fields start non-null, because `trim()` is called on payment and country.

In the same pass I'm replacing the unclear `q0.e(this).a(...)` view model lookup with `ViewModelProviders.of(this).get(...)`, here and in the sibling activities. It is still activity-scoped, so `attachActivity` keeps working across configuration changes. A test should set the filter through result 101, confirm the account fields are untouched, and check that the request URL carries the new values.